The dialogs in the video second-creation screen still use the old dialog builder calls, which no longer match the shared dialog builder the rest of the app is moving to. The success dialog and the effect-selection dialog should work as before under the one common dialog API.

Right now `showSuccessDialog` builds its dialog with `setLayout(R.layout.dialog_ok)` and `setAnimation(DialogAnimations.DEFAULT_ANIM)`. The effect dialog, a `VfxInstructionsDialog.Builder`, is wired with `setOnApplyListener` and `setOnRefreshListener`. The shared `BaseDialog.Builder` now uses `setContentView`, which inflates the layout at once, and `setAnimStyle`, which takes a `DialogAnimations` constant. Its listener hooks are `OnShowListener` and `OnDismissListener`, both handed a `BaseDialog`. `BillsActivity`, `MakeMoneyStrategyActivity` and `AiTextToImageFragment` are moving to the same names. I could add alias methods under the old names, but I'd rather keep one vocabulary. `ANIM_DEFAULT` picks the animation from gravity when the dialog is created, so with `Gravity.CENTER` the success dialog should scale in.

For the effect dialog, `applyEffect` now runs when the dialog shows and `refreshEffectAdapter` when it is dismissed. I still need to check that this timing matches what the old apply and refresh callbacks meant. I also need to confirm that both methods accept a `BaseDialog`. Since `selectDialog` is built only once and then reused, the listeners are registered a single time.

A test should check three things. The success dialog ignores back presses and outside touches. `ok_tv` leads to the works screen. Reopening the effect dialog fires both callbacks every time.